The Bluetooth scan view model has three problems. It keeps a strong reference to whatever Context it was initialised with, usually an Activity, so the Activity can outlive its screen. When startScanning fails, for example because there is no Bluetooth, no scanner or no usable context, the exception is swallowed. Observers never learn that no scan is running, and nothing is logged. stopScanning crashes on devices without a Bluetooth adapter or with Bluetooth off. Stopping should always leave the model in the stopped state, failed starts should report not-scanning and be logged, and the model should not keep an Activity alive.

At present, init stores the Context passed in a plain field, and startScanning uses it for the ACCESS_FINE_LOCATION permission check. A ViewModel lives longer than the Activity that feeds it, so a strong field keeps that Activity around after it is destroyed. I'll hold it in a WeakReference and read it into a local at the top of startScanning. If the Activity has been collected, the local is null and the permission check throws. That lands in the existing catch. I'll note in the init doc that a recreated Activity must call init again.

That catch currently calls e.getMessage() and drops the result. A missing adapter, a null scanner or a lost context all end there silently, and isScanning keeps its old value. I'll set isScanning to false there so observers see no scan is running. I'll also write the message through Logger.writeLog with getApplication(), because the application context lives as long as the ViewModel and avoids the weak one entirely. Logger.writeLog is now synchronized, so calling it from here is fine.

stopScanning chains getDefaultAdapter().getBluetoothLeScanner().stopScan(...). That throws a NullPointerException when there is no adapter, and getBluetoothLeScanner returns null when Bluetooth is off. I'll null-check both, call stopScan only when a scanner exists, and set isScanning to false either way. It has to be the same scanCallback instance used to start. I'd rather guard than wrap the call in try/catch, because these are expected states and not errors. A test should start a scan, make Bluetooth unsupported, call stopScanning, and check that isScanning ends FALSE without throwing.